A dance tune that has finished downloading shows up in the download list while the app is running. After the app restarts it is no longer listed as done, even though its row is still in the download table with a completed status. Users lose sight of audio they already have. Finished items of this kind should come back in the completed list after a restart, the same way they appear when they finish. A test should show that a completed dance-tune row is listed again once the download list is rebuilt from the table.

When the app starts, `DownloadAgentImpl.loadFromDb` rebuilds every in-memory index from the download table. Unfinished leaf beans come back as PAUSE and are queued. For completed beans, the current documentation says that episodes (videoId > 0) and beans carrying the special parent name go into the per-parent episode lists rather than the flat completed list. A dance tune, such as one with parent name "舞曲音频" and a negative pid, is a completed leaf of that special kind. In the branch that handles completed beans, the inner condition routes a bean either to a parent's episode list or to `childrenList`. If that condition does not match, there is no else branch, so the bean is probably put in no list at all. It stays in the table but never reaches the list that `DownloadManager2.getAllList()` reports after a restart.

The fix is to add an else branch to that inner condition, so that any completed leaf it does not take goes into `completedList`. I insert it at index 0 and not at the end. The doc comment now says these beans are placed "as when it finishes", and I expect a freshly finished download also lands at the front, though that needs a check on the finishing path. I prefer this to giving dance tunes their own parent grouping. The symptom is only that they vanish after a restart, and the live behaviour already treats them as ordinary completed entries. The doc comment on `loadFromDb` needs rewording to match: episodes still go to per-parent lists, and every other completed leaf, including one with the special parent name, goes to the completed list.

There are edge cases to check. Episodes with videoId > 0 must keep their current routing. The new branch must only catch beans that would otherwise fall through, and must not duplicate beans that already land in `childrenList`. Unfinished beans are untouched.

The test puts a completed audio row into the table: rid 3302, pid -13, the dance-tune parent name, `ResType.Audio` and `DownloadState.COMPELETED`. It creates the table and inserts while synchronized on the `DbHelper` instance, because the app's own jobs hold that helper while they use it. To simulate a restart, it uses reflection to null the static `instance` fields of `DownloadAgentImpl` and `DownloadManager2`, then calls `getInstance()` again so the list is rebuilt from the table.

Loading is asynchronous through `CommonDbDao`, so the test polls: up to 50 rounds of `settle(100)`, each scanning a copy of `getAllList()` for rid 3302. Copying the list avoids concurrent modification while the loader fills it. The test asserts the tune is listed. A finally block deletes the row under the same lock and puts the saved singletons back, so the other tests in the class see their state unchanged.